The ad widgets and helper views read their XML attributes from several different resource classes. FeedAdView in ads.widget uses R2 from app.tabs.ads, and the other views use ResourceIds, AppResourceIds and similar holders. That no longer fits how the app is built. These views should resolve their styleable arrays, attribute indices and strings from the application's own generated resource class, com.chicken.laifulucky.R. Then every attribute a layout sets on them, such as corner radius, padding, ad code and the auto-load, auto-cache and auto-backup flags, reaches the right entry. The views' behaviour and defaults should stay as they are.

In its constructor, FeedAdView reads its attributes with context.obtainStyledAttributes against R2.styleable.QfqFeedAdView. It then pulls cornerRadius, centerHorizontal, adCode, ignoreAppOpen, padding, autoLoad, autoCache and autoBackup by their R2 index constants, each except adCode with a fallback. Those fallbacks are ScreenUtils2.pxToDp(context, 6) for the radius, ScreenUtils2.pxToDp(context, 5) for padding, true for the three auto flags and for centering, and false for ignoreAppOpen. R2-style classes normally exist so library modules have constant IDs to use in annotations. Here they are only passed to obtainStyledAttributes and the TypedArray getters, where the runtime R values are what count. I want every lookup to go through the app's R class, so the array and indices come from the same generated source as the rest of the app.

I could keep an indirection class and point it at R, but that just adds another layer to keep in sync. Sibling views use ResourceIds, AppResourceIds and R2 for the same job. Importing com.chicken.laifulucky.R directly and dropping the app.tabs.ads.R2 import is simpler, and it matches what I'm doing in BannerAdView, NativeFeedAdView, the other FeedAdView in ads.feed.view and RoundCornerDrawableHelper. Only the identifier prefix changes. Every default, the @SuppressLint("CustomViewStyleable") annotation, typedArray.recycle() and the later padding > 0 branch stay as written.

The main risk is that a styleable name or index is missing from the app's R. The QfqFeedAdView declare-styleable, including the android_padding entry, probably has to be declared in resources that get merged into the app. I still need to check that for each attribute name used here. I also need to check that nothing else in the project still imports app.tabs.ads.R2 or the other holder classes. If nothing does, those classes can probably go. Leftover references would break compilation, not fail quietly.

A test should inflate FeedAdView from a layout that sets qfq_radius, qfq_ad_code, android:padding and qfq_auto_backup="false". It should check that the fields take those values. A second inflation with no attributes should confirm the fallbacks still apply.